On a download task, the field that holds the task's creation time is called "saved offset" and is documented as a saved breakpoint. It is really a timestamp in milliseconds, persisted as "createdate". The name and the comments mislead anyone reading or extending the download code. The field should be named and documented for what it holds. Stored data and behaviour must stay exactly as they are.

DownloadTask has a long field, savedOffset, with getSavedOffset and setSavedOffset. Its Chinese comments call it a saved breakpoint, but nothing in DownloadTaskStore treats it that way. When a task is created, the store fills it with System.currentTimeMillis(). insertTask writes it to the "createdate" column, and the cursor-reading path loads it back from "createdate". A comment in the store already admits that savedOffset holds the creation time. So the name is the bug: anyone who relies on it for resume logic gets a timestamp. I'll rename the field and its accessors to createTime, getCreateTime and setCreateTime, and fix the Javadoc to say it is the creation time in milliseconds.

The alternative is to keep the name and only fix the comments. That leaves a trap at every call site, so a plain rename is better. The column name "createdate" stays as is, so there is no schema change and existing rows still read correctly. I still need to search the project for other callers of getSavedOffset or setSavedOffset that break with the rename. I also need to check whether any of them really used the value as a byte offset, because that would be a separate bug. A test should insert a task and read it back, and check that the creation time round-trips through "createdate".